The global Pike manager leaves state listeners behind after a page or component's message listeners are released. The release path runs on a background executor and only strips the message listeners from the per-bizId sets. If a bizId has no listeners left, its state listener stays registered with PikeGlobal and stays in the manager's map. That release path also touches the same maps as watch, unwatch and releaseListener with no coordination, so concurrent calls can corrupt them. Releasing should leave nothing registered for bizIds that are no longer watched, and all these operations should be safe to call concurrently.

Today watch, unwatch and releaseListener work on two maps: listeners, which maps a bizId to a set of message listeners, and stateCallbacks, which maps a bizId to its PikeStateListener. The bulk release method posts a runnable through ExecutorUtils.execute that only calls PikeUtils.removeListeners(listener, listeners). Per its doc comment, unwatch removes a bizId's state listener from PikeGlobal once the bizId has no listeners left. The bulk path never does that, so after it runs, stateCallbacks still holds entries whose listener sets are empty, and PikeGlobal still carries those state listeners. On top of that, the runnable mutates plain HashMap and HashSet instances on another thread while watch or unwatch may be running on the caller's thread. That is a data race and can throw ConcurrentModificationException.

I'll synchronize watch, unwatch and releaseListener on the manager instance. I'll also wrap the runnable's body in synchronized (GlobalPikeManager.this) so the background work shares the same lock. That is simpler than moving to concurrent collections, because each operation is a compound check-then-act across both maps and needs to be atomic as a whole. After removeListeners, I'll walk stateCallbacks with an explicit iterator, because entries have to be removed during the walk. For every bizId whose listener set is null or empty, I drop the empty set from listeners, call PikeGlobal.removeStateListener with the stored instance, and remove the entry through it.remove(). Passing the stored instance matters because, per the comment in releaseListener, the SDK removes listeners by identity. BizIds that still have listeners keep their state listener.

A few things need checking. PikeGlobal.removeStateListener could call back into the manager, and since the calls now happen under the lock, I should confirm there is no risk of a deadlock. A test should watch two bizIds with different listeners, release one page's listener, and assert that only that bizId's state listener is removed from PikeGlobal and from stateCallbacks. A second test should interleave watch calls with a release and check that nothing throws.